In the DomainInfo parser, the three template element types each call a separate helper that reads the name, version and location attributes again, even though the loop already reads name and version. I want the template cases to use the values the loop has already read, so the parsing loop is simpler to follow, with no change in behaviour.

The loop that walks the child elements already pulls `name` and `version` from each `Element`. For domain-template, application-template and component-template it then calls the private static `template(e)`, which reads those same two attributes again and builds a `File` from "location". It is one more indirection that repeats work the loop has already done. I'll read the location once next to name and version, build `TemplateInfoHolder` directly in each case, and delete `template`. I'd rather do that than move more into the helper, because the helper adds nothing once the values are local.

One edge case: the location `File` is now created for every element, including install-comp and function-area, which don't have that attribute. `getAttribute` returns an empty string when an attribute is missing, so `new File("")` is created and never used. That is harmless. No caller changes are needed because `template` was private. A test should parse a file holding all three template kinds and check that the name, version and location on each holder are unchanged.